The account flow tests for login, registration and password reset check only the backend state and the toast. They never check that the screen the user was on actually closes when the action succeeds. A regression where the login, register or forgot-password screen stays open after success would pass unnoticed, and the user would be left on a form they have already completed. The tests should also confirm that each of these screens finishes itself after a successful submit.

Today the login test taps the check box and the login button, waits until UserInfoHelper.isLogin() is true, and asserts that the login event fired. It then checks the nickname and the mine tab. The register and resetPasswordFromLogin tests open a ContainerFragAct through the frag() helper, which returns only the root view. They then fill the form, wait for the success toast ("注册成功" / "密码重置成功") and verify the result through loginCode. None of these tests look at the activity itself. Because frag() throws the activity away and keeps only its root, they cannot ask whether it is finishing.

For login I already hold the login object, so it is enough to make the existing assertion require both the event and login.isFinishing. For the container screens I want the activity as well as the root. I will split frag() so the activity is fetched by a new helper, fragAct(). That helper still idles after next(ContainerFragAct::class.java), and frag() becomes fragAct().root, so other callers keep working unchanged. I could have changed frag() to return a pair, or looked the activity up again later. Keeping the reference at launch time is simpler, and it ties the assertion to the exact instance the test drove.

On timing, I check isFinishing right after the success toast is confirmed, before the follow-up loginCode calls. The screen should already have called finish() by that point. isFinishing suits this check better than checking that the activity is destroyed, because destruction may lag behind the toast. The tests then pin down that after a successful login, register or reset, the activity that handled it is finishing.